The composable lambda parameters (`leading` and `overlay` in `ContentLayouts.Layout`) are typed with the unclear interface `nl2`, and the related providers and callers use `nl2`, `dm2` and `pl2` as well. These should use Kotlin's standard function interfaces, so callers can pass ordinary lambdas and the signatures read clearly.

Right now `Layout` takes `leading` and `overlay` as `nl2`. Elsewhere `StringResourceProvider` and `StringResourceProvider3` implement `nl2`, `DispatchingFunction` implements `dm2` and casts to `nl2`, and `AsyncImage` takes `pl2` callbacks. Going by how they are used, these appear to be the zero-, one- and two-argument function shapes, so `kotlin.jvm.functions.Function0`, `Function1` and `Function2` are the natural replacements. I could add type aliases or adapters around the odd interfaces instead, but that keeps the unclear names and doubles the types callers must satisfy. A straight swap is simpler.

In this file I import `Function0` and change only the two parameter types. The body, including the `$composer.Z(-1883907028)` call and the change-mask tracking, stays the same. The parameters stay raw `Function0`, matching the other call sites. Every class that implements `nl2` and every caller that passes one has to move together, or the code will not compile. Other files still need checking for leftover `nl2`, `dm2` or `pl2` uses. A test should check that `Layout` composes with plain lambdas for `leading` and `overlay` and that recomposition skipping still works.